When a code is redeemed while the device is offline, or the movie database refuses the search, the code-redemption step fails with an error. It should instead come back with no matches, so redeeming degrades gracefully without network and never crashes.

Right now the `kind == 4` branch of `RedeemCodeCoroutine.work()` awaits `searchMulti` on the repository's API through `MainViewModel.await`. It then iterates `page.results`, keeping entries whose `mediaType` is "movie" or "tv". Nothing catches a failure from that await. A network error or a refused request therefore propagates out of `work()` instead of producing a result. The result is already a list, so an empty list is the natural way to say "no results".

I'll create the `found` list before the search and wrap only the await in a try/catch on Exception, returning the empty `found` on failure. Leaving the loop outside the try means a malformed page is not silently swallowed the same way. I'm not adding a catch around the whole body. The other kinds should probably be looked at separately. A test should run a redeem with the search endpoint unreachable and assert an empty result rather than an exception.